The network models for receipt details, including the points card, the offer and the receipt item content, refer to their JSON annotations and null-check helpers through short, unclear names. A reader cannot tell which serialization library drives them or what each helper call does without tracing it. I want these classes to use the real library annotations and Kotlin runtime helpers by their proper names. That makes the models and their JSON adapters readable and reviewable. The wire format, the required-field checks and equality must stay exactly as they are today.

Today NetworkPointCard is marked with v_2(generateAdapter = true), and its constructor and copy tag backgroundColor and iconStyle with q_2(name = "backgroundTint") and q_2(name = "pointIconStyle"). Both methods call l_2.i on iconStyle and textColor, and equals compares the string fields with l_2.d. From the way they are used, these are the JSON class marker, the JSON property-name annotation, a parameter null check and a null-aware equality. The names say none of that, and that is the whole problem. Nothing about behaviour is wrong, but every reader has to rediscover it.

I am replacing them with the library's own types. The class marker becomes JsonClass and the name annotation becomes Json. The null check becomes Intrinsics.checkNotNullParameter and the equality becomes Intrinsics.areEqual. I could keep the short names and explain them in comments, but then the code carries two vocabularies and the comments can drift. Naming the real types says the same thing with no extra text. The unrelated import y3.a0_2 has an unclear name too, but I leave it alone here because its role is not part of this cleanup.

This cannot be done one file at a time. The adapter that reads and writes NetworkPointCard subclasses the same base adapter type and takes the same Moshi-like builder. Its reader, option table and error helper use the same short names, so it has to move together with the model. The same annotations and helpers appear in NetworkReceiptItemContent, including the sealed generator = "sealed:type" marker and the Club subclass, and in NetworkOffer. Other models in the package probably need the same treatment, and I still need to check them.

The details that must not move are the annotation values: "backgroundTint", "pointIconStyle", "offerId", "clubId" and "clubName". The adapter's option order must also stay backgroundTint, pointIconStyle, textColor, points, because the read loop branches on index. backgroundColor has to stay nullable, with no check added. A test should round-trip a points card through the adapter using the wire keys. It should show that a missing backgroundTint yields null, and that a null iconStyle or textColor passed to the constructor or to copy fails and names the parameter. It should also confirm that equals still treats two cards with identical fields as equal.